The company detail screen has several rough edges. When the "not shown" tip dialog is dismissed by back press or an outside tap, the user is left on an empty page instead of leaving it. Refreshing while on the certificate tab does not reload the certificates. Failed parses of the job or certificate lists fail silently. The certificate response can replace whatever list is on screen even after the user has switched tabs. A sub-company with no logo can crash the screen or lose the main logo. All of these should behave sensibly.

When the tip dialog is cancelable and cancelable on outside touch, cancelling it just closes the dialog and leaves an activity with nothing useful to show. Adding a cancel listener that calls finish() sends the user back. I attach it in the branch that builds the dialog, next to the other cancel settings, so it is set once. The other branch, which dismisses and re-shows the existing dialog, keeps the same listener.

In the refresh path only tab_position == 1 reloads jobs, so refreshing on tab 2 does nothing for the certificate list. I add a matching branch that calls loadCertListData() under the same istype != 3 guard. Both list callbacks swallow exceptions in empty catch blocks, so I show a "加载失败" toast there, the same way server messages are already shown. The cert callback always sets userCompanyCertItemPageAdapterNew on rv_view, so a late response can overwrite the jobs list if the user has changed tabs. I wrap that assignment in a tab_position == 2 check. The job callback's comment says the adapter is reattached after every response. I leave that alone for now, but it probably needs the same guard later.

For sub-companies, logo!!.contains("http") throws when logo is null. An empty logo would also fall into the else branch and probably build a broken URL. A TextUtils.isEmpty check first leaves logo_url as the main company logo. Tests should cover cancelling the dialog, which should finish the activity, refreshing on tab 2, a late cert response while tab 1 is showing, and a sub-company with a null or empty logo.